Chart group renderers do not agree with the base class they extend. SeriesRenderer2 overrides a drawing entry point named drawChart and hands its own labelOptions to the data-label builder. CurveBuilder uses render and chartContext. The plot layout needs every chart group to be drawn and labelled through the same entry point and the same shared context, so that all groups behave consistently.

SeriesRenderer2 extends FragmentList. Its drawing method is drawChart(AxisBase, LayoutState), which renders the background first and then the series. On both the interpolated path and the layered path it builds data labels with DataLabel.buildSimple(labelOptions, series, ...). FragmentList now declares a single abstract run(AxisBase, LayoutState). It also holds a public context field of type ChartContext, which the plot layout sets before calling run. A drawChart override therefore no longer matches anything. labelOptions is a per-renderer source of label settings that probably diverges from what the layout sets up. I rename the method to run, keep @Override so the compiler checks it, and pass the inherited context to buildSimple instead of keeping a separate field.

CurveBuilder gets the same treatment: render becomes run, and chartContext becomes context. TrendlineLabelLayout now reaches the group's options through fragments.chart. Whether labelOptions is still used anywhere, and whether buildSimple accepts a ChartContext, both still need a look. A test should check that when the layout calls run on this renderer, data labels come out in both the interpolated and the layered cases, and that they use the context the layout supplied.